The Timer's background worker handling is fragile. After a 50 ms join, the worker reference is dropped even if the thread is still running, which can leave a second worker started alongside it. A restart request on a live worker quietly leaves the timer inactive, and failed reads are swallowed with a stale result and no log. The timer should keep track of a worker that is still running, report itself active when one is, and clear and log the result when a read fails.

In two places the code joins the worker for 50 ms and then sets `worker = null` no matter what. A join with a timeout can return while the thread is still alive. We then forget a running thread, and a later start can spawn a second worker that races the first over the shared flags. The fix is to null the reference only when `isAlive()` is false after the join. I prefer that to an unbounded join, which could hang the caller if the worker is blocked on a read. In the start path, when the existing worker is alive we return early without setting `active`. The running loop then probably sees the timer as inactive, so I set `active = true` before returning.

In the read loop a generic exception is silently ignored, so `lastObject` keeps whatever it held before and a caller may treat stale data as fresh. I clear it to null and log the error with `Log.e`.

Tests should cover these cases. After a join that times out, the field still holds the live thread. Restarting while a worker runs sets `active` and does not create a new thread. A throwing read leaves `lastObject` null.